The Alipay merchant data (partner id, seller account, RSA private key) is read from JVM system properties, which is an awkward way to configure an Android app. The data should live on the order-info object itself. No credentials ship with the app, so the warning still appears and no payment starts.

Today getPARTNER, getSELLER and getRSA_PRIVATE in AlipayInfo each call System.getProperty with a belnevio.alipay key and fall back to an empty string. On a device nobody sets those properties, so the lookup adds nothing but indirection. Instead, I'll give AlipayInfo three public String fields, PARTNER, SELLER and RSA_PRIVATE. The getters will return them, so callers that use the getters don't change. I'll also reword the class comment so it no longer mentions system properties and just says that no partner, seller or key ships with the app.

The main edge case is the default value. With nothing assigned, the getters now return null, not "". AlipayAsny decides whether to show its warning from these values, so I still need to check that its test treats null the same as empty, for example through TextUtils.isEmpty. A test should pin down that a fresh AlipayInfo yields the warning and starts no payment.